The bookmark data-access class names its parameters ItemCode and Type, in capitals, which breaks Java naming conventions. The favorite, message and data-proxy code share the same problem. These names should be lower camel case so they read like the rest of the codebase and are not mistaken for types or constants. Behaviour must not change.

Right now BookmarkDao.delete and BookmarkDao.query accept String ItemCode and int Type. Both methods put them into a two-element args array, with the type turned into a string through "" + Type, and pass it to the content resolver with WHERE. Capitalised parameter names look like class names and break with Java convention. FavoriteDao, MessageDao.clear and the DataProxy forwarding methods have the same problem. I'll rename them to itemCode and type and leave every body as it is. Because Java binds arguments by position, callers of these methods need no change.

While checking the sibling files I found that IDataCenter names the parameter of deleteMessage, getMessage and clearMessage addTime, yet DataProxy passes it to deleteById, query(id) and clear(type). I'll rename those to id, id and type. I'll also replace the deleteMessage comment, which says addTime is the key, with "Soft-deletes the message with this id." I'm assuming the soft-delete wording matches MessageDao.deleteById, so that needs checking. No behaviour changes, so compiling the project and running the existing bookmark and favorite insert, query and delete tests is sufficient.